When an offline room's next-match banner has been closed, or the room goes live, the offline page always falls back to the default layout. This hides the recommended anchors even when the room data includes some. The page should still show the recommended anchor cards in that case, and each card should still open its room.

Right now nexMatchRunnable in LiveOfflineFragment shows the banner while it has not been dismissed for this anchor and match and the room is not live, and it re-posts itself every 900000 ms. When that condition fails, it hides layoutNextLive and layoutRecommendOffline, makes layoutDefaultOffline visible and shows the recyclerView. That hard-coded switch throws away whatever layout was picked from the recommendation data. So if the user closed the banner on an earlier visit, the recommended anchors never appear. I'll let the else branch call onLiveStateChanged(isLiving()) instead. That method probably already decides between the recommend and default layouts from the recommendation list, so the choice stays in one place and I don't repeat the logic here. I still need to check that it behaves correctly when called from the runnable and when the room is live. I'll also update the runnable's doc comment.

The test covers a room whose banner was dismissed through SpUtil "101_7001" and whose detail includes two noPlayRecommendList entries. It asserts that the recommend RecyclerView is shown with two children and that the first card's nickname is "Bob Cast". I'll also mention that case in the activity test's class comment.